The exhibition collection screens decide between the diamond icon and the coin icon by comparing the price type to a hard-coded "dim" string. The same comparison is repeated in the item fragment and in the banner adapter. The price-type value should be defined once in the shared exhibition constants, so that a typo or a later rename cannot make the two screens disagree about which icon to show.

Today ExhibitionCollectItemFragment checks `TextUtils.equals(it.type, "dim")` in two places. The first is where it sets ivIcon for mSelectItem. The second is in the per-position handler that reads `mList[position].price`. ExhibitionCollectAdapter makes the same literal comparison to choose the compound drawable on the price text. Three inline copies of a magic string is the real problem, since the behaviour itself is fine. I'll have all three sites refer to a single constant, PRICE_TYPE_DIAMOND, in ExhibitionsConstant. That class lives in the com.example.lib_bridging_gift package and already seems to be the home for this kind of shared value. I'm choosing that over a helper like `isDiamond(price)`, because the icon-picking logic differs slightly between the Kotlin fragment and the Java adapter, and a constant stays the smallest change.

The constant's value must stay exactly "dim", since that is what the price data carries. Otherwise every diamond price silently falls back to the coin icon. Null types still go to the coin branch, as before. The Java adapter and the Kotlin fragment both need the import. A test should pin down that a "dim" price gives icon_common_dim and any other type gives icon_coin.